The points-detail screen can get stuck or show wrong data. If loading the client's information fails, the loading shimmer keeps running and the content never appears; the user only sees a brief error toast. When the server says there are no point records, stale entries from an earlier load can stay behind, and in one path the list is never filled at all. Pulling to refresh or getting the connection back should start the client lookup fresh. Every request on this screen also builds a new Volley queue. The screen should always end in a usable state that reflects what the server returned.

Right now both `FindCliente` and `CargarPedidos` end by calling `Volley.newRequestQueue(context)` and adding a single request to it. A new queue starts its own dispatcher threads and cache each time, and this happens on every refresh. In the related `RewardsMain` and `ConfigMembreciaLottie` work I am routing requests through the shared `VolleySingleton`, so I will do the same here with `VolleySingleton.getInstance(context).addToRequestQueue(...)` and drop the `RequestQueue` and `Volley` imports. I prefer this to keeping a queue field on the activity: one queue for the whole app is less code and matches the other screens.

The stuck loading state comes from the error listener in the `CargarPedidos` request. It only shows "ERROR AL LEER INFORMACIÓN DE LA CONEXIÓN". Only the success path calls `shimmerFrameLayout.stopShimmer()`, hides the shimmer and makes `layd` visible. I will make the error listener do the same three steps after the toast. That way a timeout or a dead backend, after the 20000 ms policy with 5 retries, leaves a visible screen the user can pull to refresh. Two more gaps sit on the success side. In `CargarPedidos`, the "2" branch of the response switch does nothing, so `trabajadoresOriginal` keeps whatever list it held before. I will assign `registroPuntosList` there too, so that filtering works on the current result, which is probably empty in that case. In `CargarPedidos`, the `else` branch only prints a debug line and never sets an adapter on `recyclerView`. I will give it a `RegistrosPuntosAdapter` built from `registroPuntosList` with `null` as the third argument. I still need to confirm that the adapter accepts `null` there and handles an empty list.

There is also `retryCount`. I should check exactly how `FindCliente` uses it, but it is probably a counter for its own retries. If it is never reset, a manual refresh after earlier failures could give up early. So I will set `retryCount = 0` right before `FindCliente(idUser)` in the swipe-refresh listener and in the other place where both loaders are started again after the spinner adapter is set. I will leave the order of `CargarPedidos` and `FindCliente` as it is.

Other edge cases: a refresh can start while an earlier request is still in flight. With one shared queue, both callbacks can still arrive, and each sets the list and the shimmer state on its own, which is acceptable. Because the error path now shows `layd`, the `SwipeRefreshLayout` stays reachable for another attempt.

For tests, following the Robolectric style of `RewardsTest`, I would open this screen with the backend stopped. The test should check that the error toast appears, the shimmer is gone and the content is visible. Another test should use a client with no point records and check that the list shows no leftover rows. A third should check that the screen's requests go through the shared `VolleySingleton` queue.